Tapping Share on a meditation's details in the player opens the generic system share for a deep link. It should instead let the user pick one of their groups and post the meditation to that group's feed. Meditations are meant to be shared inside the app, with the groups the user belongs to, so that members see "shared <title>" in their feed.

Right now MeditationInfoFragment hands the details adapter a ShareClickListener whose onShareClick calls the shareMeditation extension. It passes the injected DeepLinkManager, the activity and the meditation. That path builds a link and sends it through the system share flow, so nothing ever reaches a group. The group-share screen already exists as ShareToGroupActivity, and I'll check its start signature. The simplest fix is to have onShareClick call ShareToGroupActivity.start(requireActivity(), meditation, null) and let that screen list the groups and post. I'll pass null for the last argument, which is probably an optional preselected group or similar, so the user chooses. Once that is done, the DeepLinkManager injection and both imports are dead in this fragment and should go. I'm not removing shareMeditation itself, since other callers may still use it.

The test in GroupsTest should cover the whole journey. It signs in, refreshes the library and creates two groups. It then opens the player for med-calm-breath and clicks lblShare in lstDetails. It needs to check that the next started activity is ShareToGroupActivity, that it lists exactly 2 groups, and that picking the second one and confirming puts "shared Calm Breath" first in that group's feed.